The venue section that shows a venue header with an embedded deep map no longer builds. The card-section base class, the venue and category models, the map config, the search and navigation components, the analytics tracker and the reactive library have all been renamed or moved. The section still calls the old lifecycle hooks, old config flags and old dependency accessors, and it uses unclear short names for its Rx types. Please bring it up to date so it compiles against the current APIs and behaves exactly as before on the venue detail screen.

Today the section overrides onInitialize, onCreateView, onDestroyView, onSaveState, isBackHandled and onRestoreState. It reaches its reactive plumbing through unclear short names: pt.a_2 for the disposable container, pu.a_2 for the subjects, lt.r_2 for the stream type, and single-letter calls like b, K0, t0, u, r and e. It also reads config flags like isMapControlsEnabled, is3DEnabled, isFindMeEnabled and isNavigateButtonEnabled, which the config type no longer exposes. The other sections already moved: ListDetailsItem overrides createView and onDestroy on BaseCardSection, and RecommendedSectionView imports FragmentRefProvider from app.items, LazyItem from app.navigation, and CompositeDisposable and Schedulers from io.reactivex. So I follow the same lifecycle names. That means onCreate, createView (now returning a non-null View), onDestroy, onSaveInstanceState, onBackPressed and onRestoreInstanceState.

For the Rx code I switch to the named io.reactivex types. CompositeDisposable replaces the container with add and clear, BehaviorSubject.create replaces the subject factory, Observable is the stream type, and observeOn(Schedulers.io()) replaces t0. In loadVenue, Single.create, subscribeOn and subscribe replace e, u and r. The new TelroLinPresenter takes getLoadingStream, switchMapSingles it into loadState, and then observes on the main thread itself. So handing it a stream observed on io is consistent with what it expects.

For the models I alias the imports: Venue as VenueObject, VenueCategory as VenueCategoryObject, EventType as EventTypeObject, and AnalyticsTrackUseCase as AnalyticsTracker. I could rename every use in the body instead. Aliasing keeps the body readable and the change narrow, and the other section takes the same approach with its recommendation imports. Five call sites do need real edits. The VenueCategory constructor wants a Long, so venueCategoryRef gets toLong(). subtitle is now a property rather than a call. The favourite binding goes through bindWithSeparatorRefresh with activity, where it used to use detailsView.get(). The FAB uses hide and show. The search registry is read as searchRegistry, and NavigationViewModel now comes from the navigation package.

The presenter constructor now takes MapSession, MapRenderer, LocationTracker, a LocationSource and the config. The dependencies object exposes mapSession, mapRenderer, locationTracker and routePlanner. I pass those in that order. Whether routePlanner really satisfies the LocationSource slot still needs a look against the dependencies type, and the compiler will tell me. I map the config flags to isCenterButtonEnabled, is3dModeEnabled, isFindMyLocationEnabled and isNavigationEnabled, and I keep the surrounding conditions identical.

A few edge cases need care. The onDestroy hook can still arrive before createView, so I keep the ::mapView.isInitialized guard. I use clear rather than dispose so the container can take new subscriptions if the view is created again. The favourite binding stays skipped when there is no activity, which matches the old null check on the weak reference. The thumbnail still falls back to the category picture when pictureUrl is null. The subtitle row still hides when the text is null or empty. Find-me still emits false only when there is no user location and the flag is on.

Tests should pin down several behaviours. Calling onDestroy without createView must not throw. loadVenue must emit a DetailVenueViewModel carrying the venue's serial and false. The navigate button must appear only when isNavigationEnabled is set. A state without user location must emit find-me false only when isFindMyLocationEnabled is set. The map controls must be hidden when isCenterButtonEnabled is off. The retry button on the empty view must still reach onRetryClicked. Beyond that, a clean compile of the section against the current base class is the main check.